When a label node is saved to GML, its start anchor, end anchor and ports are written as full path strings. A saved graph then breaks once its project folder is moved or shared. These references should be stored relative, so saved graphs keep working after relocation.

Today, in setGMLvalues, LabelNode writes labelData.startAnchor, labelData.endAnchor and labelData.ports under gmlKeys[16], [19] and [4] using getPathString(). Each write only happens when the object is non-null. The offset and length values sit beside them and are not path data, so I leave them alone. The panel keeps a baseDirectory, documented as the directory node files are stored relative to. The path objects offer getRelativePath(), and I will use that for all three writes. Normalising the strings in LabelNode by hand would repeat logic the path type probably already owns.

The reading side needs a look, so that these values resolve against the same base when a file is loaded. Older files hold full paths, so loading probably still has to accept them. I should also check what getRelativePath() returns when a file has no relative form, for example on another drive. A test should save a graph with all three references, move the directory, reload it, and confirm the anchors and ports still resolve.